Case conversion in this text-info class resolves its culture's locale through its own private helper, which duplicates the culture-to-Java-locale lookup kept elsewhere. Lowercasing and uppercasing should use the same shared locale resolution as the rest of the globalization code, so they stay consistent.

Right now ToLower and ToUpper each call a private getLocale, which builds a java.util.Locale from a language tag: the SNAME value read from CultureTable via GetDefaultStringValue for m_nDataItem. DateTimeTable already offers a GetLocale that takes the same data item. Keeping two separate paths from culture to Java locale risks them drifting apart, so that case mapping and date formatting could end up treating the same culture differently. I'll drop the private helper and have both methods call DateTimeTable.GetLocale(m_nDataItem). I still need to check that it builds the locale the same way, including for the invariant culture, whose name may be empty.

The null check stays ahead of the call in both methods, so a null str still throws ArgumentNullException. Tests should pin down culture-sensitive cases: Turkish "I" lowercasing to dotless ı and "i" uppercasing to İ. They should also check that invariant and en-US results are unchanged.